The cast event reporter no longer lines up with the helper APIs it reads from. Several of those helpers now expose their values differently: some as getter functions, some as properties, some behind a shared instance. The reporter still calls them the old way, so the cast plugin will not build. Update the reporter to the helpers' current APIs without changing any event. Every event name, field name and field value should stay the same. This matters because these events feed playback, connection and switch-resolution statistics, and any drift would distort that data.

Today the reporter reads device data as properties, through `DeviceInfoProvider.deviceId` and `DeviceInfoProvider.updateVersionCode`. It checks the long connection with `LongConnectionImpl.isEnabled()` and `isConnected()`, and the server state with `CastSdkInitializer.isServerStarted()`. It reads `sessionId` and calls `getSsid`/`getBssid` directly on `ImpressionHelperWrapper` and `WifiInfoHelper`. The switch-resolution event gets its url from `getUrlForSwitchResolution(changeResolution)`. These calls only work if each helper keeps exactly those shapes. The same reshaping is happening in the neighbouring scene and play-helper code, for example `CastSinkSettings.enableCastStartOpt` and the quit reason becoming an assignable property. So the reporter is probably one of several callers being aligned, and I still need to check each helper's current declaration before relying on it.

The fix is mechanical, but each swap has to point at the same value as before. The device id becomes `getDeviceId()`, the version becomes `getUpdateVersionCode()`, and the server flag becomes the `serverStarted` property. The impression session id and the wifi lookups go through `.instance`. The long-connection fields become `isLongConnectionSupported()` and `isServiceConnected()`. That last pair needs care, because the new names are not obvious synonyms. I will check that "supported" really matches what `long_connect_is_enabled` reported and that "service connected" matches `long_connection_is_connect`. If either one means something else, the dashboards will shift quietly.

The switch-resolution url is the point most likely to go wrong. The comment says the reported url is for the requested resolution, not the one currently playing. The plan is to call `getUrlForResolution(changeResolution)`, an overload that takes the target. The no-argument form is still used by the play-start events and should keep returning the current url. I need to confirm the overload that takes an argument resolves the requested resolution and does not ignore its argument.

`reportVideoOver` is a separate case. Its parameters are named `duration`, `videoInfo`, `isLive`, `isFirstFrame` and `exitType`. Callers are probably moving to the names `playedTime`, `playInfo`, `liveStream`, `playing` and `quitReason`, possibly as named arguments. I could rename every use inside the fairly long body, but that spreads the change and risks a typo in a field. Instead I will rename only the parameters and bind local vals with the old names at the top. The body, its early return when `videoInfo` is null, and its "runs on the caller thread" behaviour all stay as they are. A short comment explains the aliases. The mapping of `playing` to `isFirstFrame` is odd, so it needs one look at the callers to confirm the position lines up.

Edge cases include the lazily built `filterId`. It keeps the device-id-plus-timestamp format and is still computed once on first use. The per-play `filter_id` strings keep building fresh timestamps. The natural-person link event still sends an empty `did` when there is no event info, and only the wifi lookups change. If any `.instance` accessor can be uninitialized early in application start, the events that read the session id or the wifi info could fail, so I will check how the instances are created.

Tests should pin down the payloads rather than the calls. For application-created, play-start, pre-start and link events, the keys and value types should stay the same. `filter_id` should still match the id-underscore-millis pattern. The switch-resolution `url` should equal the url for the requested resolution even while another resolution is playing. The video-over event should keep its duration, live and exit-type fields when called with the new parameter names. A compile check of the remaining callers of `reportVideoOver` would catch any leftover old-style named arguments.